The program's startup brings up analytics, but OathAnalytics still behaves as if the SDK never started. applicationSpaceId returns null, trackWebView refuses, and event and location logging go nowhere. As a result, calls such as CardTracker's horoscope-change tracking never reach the session. OathAnalytics should treat the SDK as started once the program's analytics startup has run, and log through it from then on.

Each public entry point in OathAnalytics checks AnalyticsCore.initialized before touching AnalyticsCore and AnalyticsSession. These are applicationSpaceId, trackWebView, the timestamped event logger and the deprecated logLocationEvent. Probably the startup path only sets AnalyticsManager's companion flag and never AnalyticsCore's, so these methods keep seeing "not started" and return early. Setting the core flag from the manager as well would leave two flags that can drift apart. I would rather have one source of truth. So I'll make AnalyticsManager.initialized the flag OathAnalytics reads, and mark it @JvmField so Java sees a plain static field instead of going through the companion. Whether anything else still reads AnalyticsCore.initialized needs a look.

The existing "before the SDK starts" test now shares a class loader with tests that run the startup, so the flag may already be true when it runs. That test should force the flag to false, check for a null space id and a -1 from trackWebView, and restore the old value afterwards. A new test should wait for startup to set the flag. It should then call CardTracker.trackHoroscopeChange with a unique sign and assert that exactly one cards_horoscope_changed event lands in the session, carrying that sign and the given card position.